Several parts of the geometry code use complex numbers in ways the number class does not support. The arc code sets, multiplies and subtracts values by their real and imaginary parts under its own method names. Other callers need to tell which side of a chord a point lies on, compare two numbers by value with or without their flag, and mark a number as an angle in radians. Until the number class offers all of this, those callers cannot work, so arcs and angle values are not usable.

Today Complex has set(re, im) and multiply(r, i), which change the value in place and return this. It has determinant(a, b, c) over three Vecs, and accepts(Object), which compares re, im and flag. It has nothing that subtracts two parts, no comparison that ignores flag, and no record of what kind of quantity a number is. The arc code and the angle callers use other names and expect these operations. Other classes are getting the same treatment: short forwarding methods under the names their callers use. So I keep each alias thin. assign calls set and mulValue calls multiply, so there is still one implementation of each. subValue is new, subtracts in place and returns this to match the others. isIdentical calls accepts, and isEqual compares only re and im.

The chord side test needs care. I take the determinant of start, end and dir and multiply it by dir's homogeneous z. I do the same for p with p's z. Then I multiply p's result by the conjugate of dir's result. A determinant is linear in each point, so scaling p by a real k scales both the determinant and z by k. Their product therefore scales by k², and the sign of the real part stays the same. Scaling start or end changes both products by the same factor, and the conjugate product cancels that for real factors. The ConicData argument is accepted but not read. The unit field is a plain int, where 3 means an angle in radians. Whether set, copying or pushing carries unit still needs a look.

A test should check three things. First, the real part of the side value is positive for a point on dir's side and negative for one across. Second, that sign holds after scaling p by a negative real. Third, isEqual ignores flag while isIdentical does not, and subValue subtracts both parts.